The ad-related constants in AppConstants have names that don't match what they control. The per-network enable defaults read like cache, analytics, update-check and reserved switches. The flag that turns on ad SDK logging, testing and short network durations is named as if it were a general "ads enabled" default. Anyone reading AdActivity or changing a default can easily flip the wrong switch, for example believing they are disabling caching when they are actually disabling Amazon ads. The constants should be named after the ad networks and the test behaviour they actually govern, with no change to runtime behaviour.

AdActivity seeds four Boolean fields from AppConstants. amazonEnabled comes from CACHE_ENABLED, mmEnabled from ANALYTICS_ENABLED, mopubEnabled from UPDATE_CHECK_ENABLED and interstitialAmazonEnabled from RESERVED_ENABLED. loadPrefs reuses the same constants as getBoolean defaults for "amzen", "mmen", "mpen" and "iamzen", so a missing key keeps the built-in value. A separate flag, ADS_ENABLED_DEFAULT, gates two things. In loadPrefs it sets amazonDuration, mmDuration and mopubDuration to 50. In setupAds it calls AdRegistration.enableLogging(true) and enableTesting(true). None of these names describes its real role. ADS_ENABLED_DEFAULT is also misleading: it is false, and ads still run. It only switches on test-time behaviour.

I'll rename the constants in AppConstants to AMAZON_ENABLED, MM_ENABLED, MOPUB_ENABLED, INTERSTITIAL_AMAZON_ENABLED and TEST_MODE, and keep their values. Those values are true for the first three, false for the interstitial, and false for test mode. I'll update every reference in AdActivity to match. I considered leaving the old names as deprecated aliases, but I'd rather make a clean break. Aliases would keep the confusing names reachable and invite new misuse. Because the old names will no longer exist, a missed reference fails the build instead of misbehaving quietly. The field initializer and the loadPrefs default must keep using the same constant so they stay in step. I'll change both places together rather than inline the literals.

The values and their types stay the same. TEST_MODE is still a final, non-null boxed Boolean, so unboxing it in the if conditions cannot throw. The shared-preference keys and the rank and duration defaults are untouched, so stored user preferences read the same as before. Other classes probably refer to the old names too. I still need to search the project for CACHE_ENABLED, ANALYTICS_ENABLED, UPDATE_CHECK_ENABLED, RESERVED_ENABLED and ADS_ENABLED_DEFAULT and update every use. Any that really meant caching or analytics would show that the old names were doing double duty, and I'd have to sort that out separately.

A test should pin down three things. First, with an empty "ads_status" preference file, loadPrefs leaves amazonEnabled, mmEnabled and mopubEnabled true and interstitialAmazonEnabled false. Second, with TEST_MODE false, the durations are not forced to 50 and the AdRegistration logging and testing calls are not made. Third, stored preference values still override the constant defaults.